Submitting an app review does not reliably deliver the phone number and star rating in the right fields of the review model, so the backend may receive a garbled review. The review-sending method also exposes an unclearly named internal single-operator class instead of the public RxJava `Single` type, which makes it awkward for callers to use.

`ReviewRepository.sendReview` encodes non-empty text with `AppUtils.USER_AGENT` and leaves null or empty text as it is. It then builds an `AppReview` as (phoneNumber, stars, textEncoded), turns a non-empty token into "Bearer %s" or null, and returns the API call wrapped by `RxErrorTransformer.transformSingle`. The declared return type is `g_2`, imported from RxJava's internal single operators package. The result is an RxJava single either way, so declaring the public `io.reactivex.rxjava3.core.Single` is more honest and does not tie callers to an internal class.

The `AppReview` constructor most likely takes stars before the phone number. I still need to check its signature and any other callers that build it. The fix is to pass (stars, phoneNumber, textEncoded) rather than change the model, so its field layout stays as it is. Null phone number or stars still pass straight through, and the token and text handling do not change. A test should check that the model sent to `reviewApi.sendAppReview` carries stars and phone number in the right fields. It should also cover null and empty text and the null-token case. I also need to check which callers depend on the old `g_2` type.